Analytics in the app is being consolidated. Screen tracking and event tracking now come from two new tracker types, and the old event tracker type is being retired. The tariff list presenter still expects the old pair, so it no longer fits what the injection graph provides and the build breaks. The presenter should take the current screen tracker and event tracker and keep tracking tariff screens and events as before. Its error callback must also keep working against the current base presenter.

Right now TariffListPresenterImpl stores an `analyticsTracker` typed as `helper.analytics.tracker.AnalyticsTracker` and a `firebaseTracker` typed as `helper.analytics.event.EventTracker`, and takes both through its constructor. The component now provides a `Provider<co.taltevio.mojtomato.analytics2.AnalyticsTracker>` for the screen role. The event role uses the `helper.analytics.tracker.AnalyticsTracker` type. `EventTracker` is gone from these imports, and TariffListFragment, BaseActivity, AccountStatusPresenter and ConsentPresenterImpl are moving the same way. So the presenter's field and parameter types have to follow.

Both new types are called `AnalyticsTracker`. I'll keep the import for the `helper.analytics.tracker` one, which becomes `firebaseTracker`, and fully qualify the `analytics2` one for `analyticsTracker`. AccountStatusPresenter does the same, so it keeps things consistent. I could write an adapter that wraps the new trackers behind the old interfaces, but that keeps alive a type that is going away, so I'd rather retype directly. I'm keeping the field names so the call sites inside the presenter don't move. I still need to check that every method called on these fields exists on the new types.

In `onErrorResponse` I keep clearing `loading` first and then call `handleErrorResponse()` instead of `handleError()`. That method probably lives in `BasePresenter2` under its new name now, which I need to confirm. Whatever builds this presenter, such as a Dagger module or a factory, has to pass the new types, and so do test mocks. A test should build the presenter with mocks of both tracker types. It should check that an error response resets `loading`, so a following `loadTariffs` can start, and that it reaches the error handling.